The display block renderer forces full brightness on the item it shows by way of an unexplained magic number, 15728880, stored in a local variable. Readers cannot easily tell what that value means or verify it. The item should still render fully lit as it does now, but the intent should be obvious from the code itself.

Right now the renderer declares a local int light set to 15728880, with a comment saying it forces maximum light instead of pPackedLight. It passes that value as the light argument to the item renderer call alongside ItemDisplayContext.FIXED, pPackedOverlay, the pose stack and the buffer. The behaviour is fine. The trouble is that a bare packed-light integer is opaque, and it duplicates a value the game already exposes as a named full-bright constant on LightTexture.

I'll import LightTexture and pass LightTexture.f_173040_ directly in the light argument. I'll move the "force maximum light" comment onto that argument and drop the local variable. The field name is unclear on its own, so the comment is what keeps the intent readable. Inlining is simpler than keeping a local pointing at the constant, since the local is used only once. The translate/rotate/scale order and the rest of the render call stay as they are.

Rendered output should be identical. A check that the item still appears fully lit in a dark area would confirm it, along with making sure the constant really carries the full-bright value.